Our hand-written Hilt fragment base classes (check-in, terms, shop QR, scan and others) call a set of in-house helper packages for context wrapping, the get-context fix flag, unsafe casts and preconditions. Those helpers duplicate what Dagger Hilt already provides and drift from it. We want every such base class to depend directly on Hilt's own runtime classes, with no behaviour change: the same context wrapping, the same inflater cloning, the same guard against attaching to a different activity, and one-time injection. This keeps the fragments in step with the Hilt version we ship.

Right now each fragment base, such as SGCheckinFragmentBase, does the job of a generated Hilt fragment by hand. ensureComponentContext wraps super.getContext() with FragmentContextHelper.wrapContext and reads the fix flag through ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater over FragmentContextHelper.wrapInflaterContext. onAttach checks with FragmentContextHelper.findActivity that the wrapped context still belongs to the same activity. injectIfNeeded casts through ComponentAccessor.unsafeCast to reach the generated component. All of this lives in the hiltmanagers, hiltfix and hiltinternal packages, which shadow Hilt's own classes under different names.

The fix is a one-to-one mapping onto Hilt's runtime. FragmentComponentManager provides createContextWrapper, with overloads for a Context and for a LayoutInflater, plus findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled provides the flag. UnsafeCasts, GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I keep the call shapes identical so that the control flow does not move. The injected flag is still set before inject(), componentContext is still created lazily, and the checkState message text stays exactly as it is. I could keep the in-house helpers as thin forwarders, but that preserves a second name for every Hilt API and hides version skew. Calling Hilt directly is what generated code would do anyway.

injectIfNeeded currently carries @Override. Once the helpers are gone, the base fragment classes (BaseFragment, BaseTopBarFragment) probably no longer declare a matching method. An @Override with nothing to override fails to compile, so I drop the annotation while keeping the method protected. I still need to check those base classes, because a leftover hook there would still be overridden, only now silently instead of under the annotation. The same edit has to go into every hand-written base: terms, shop QR, scan and the others. After that, the helper packages should have no callers. Before deleting them I need to search for remaining references.

A test should attach each fragment and confirm that its dependencies are injected exactly once, even when both onAttach overloads fire. It should check that getContext() and views inflated through onGetLayoutInflater resolve to the Hilt-wrapped context, and that reattaching to a different activity throws the "onAttach called multiple times with different Context!" failure. It should also cover behaviour with the get-context fix flag both enabled and disabled.